The list adapters and activities set text sizes with setTextSize using a bare 0 as the unit argument. This works because 0 means pixels, but readers have to know that or depend on a comment, and the comments drift out of step with the code. The unit should be stated plainly in every call so the intent reads directly from the code. Rendered sizes must not change.

In TimeLineListAdapter's getView, tv_title, tv_date and tv_content get their sizes through setTextSize(0, AdaptiveUtil.getFontSize(...)), with design values of 28, 25 and 23 against designWidth and dw. The first argument is the TypedValue unit constant, and 0 is TypedValue.COMPLEX_UNIT_PX. So the scaled value is applied as raw pixels, which is probably what the adaptive sizing needs, since getFontSize already scales to screen width. The behaviour is right. The problem is readability: a bare 0 hides the unit, and another adapter carries a comment whose only job is to explain it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each call. The value is the same integer, so rendering is unchanged. That is why I prefer this over switching to the single-argument setTextSize or to SP, both of which would change sizes on screen. The same swap goes into PropertyFeeListAdapter, SuggestItemListAdapter, RepairsTypeAdapter, ServiceAdapter, GroupMainHeadAddAdapter and WoDePingJiaActivity. In PropertyFeeListAdapter I'll shorten the comment that explained unit 0. I still need to check the rest of the project for leftover setTextSize(0, ...) calls. A test should confirm that each TextView's getTextSize equals the getFontSize result for the same inputs, before and after the change.